The master code editing dialog hard-codes the flag values it writes and compares: "Y"/"N" for the default-item column and "A"/"D" for the status column. Elsewhere the project keeps these codes as named values in its shared system-code definitions. The dialog should use those shared definitions instead of literal strings. That way the meanings stay in one place, and a change to a code cannot silently put this dialog out of step with the rest of the application. Behaviour should not change.

Today the dialog spells out the code values as literals in three places. When it sets up the table it configures the DEFAULT_ITEM and STATUS checkbox columns with "Y"/"N" and "A"/"D". When it adds a row it seeds DEFAULT_ITEM with "N" and STATUS with "A". In the change listener, if the edited row's DEFAULT_ITEM equals "Y", every other row is reset to "N". The SystemCode class already names these codes. Its generated lists are being switched from "N" to YN__N for the "default_item" value, and its ACCOUNT_TYPE_CODE array is being rebuilt from its named constants. So this dialog is one of the places still repeating the raw strings.

I plan to swap each literal for the matching SystemCode constant: YN__Y, YN__N, STATUS__A and STATUS__D. I'm leaving the structure of the code alone; the checkbox setup, the row seeding and the one-default-only loop all stay as they are. I do need to confirm that STATUS__A and STATUS__D exist in SystemCode with the values "A" and "D", and that YN__Y is "Y". If they hold the same strings, stored data and comparisons behave exactly as before. The dialog probably also needs an import of SystemCode, unless it already shares that package.

A test should check three things. A new row starts with DEFAULT_ITEM set to the "no" code and STATUS set to the active code. Ticking default on one row clears it on all the others. The checkbox columns still read and write the same stored values as before.